Every player shares one fire axe cooldown bar, so the bar shows whatever progress was last set by anyone. On top of that, the server tick fills the bar as time passes rather than emptying it. Each player should see their own cooldown, and the bar should drain toward zero as the cooldown runs out.

Right now FireAxeItem holds a single static cooldownBar. The right-click path sets it to 1.0 and adds the player. The tick handler sets it to timePassed / COOLDOWN and removes players whose time is up. Two players on cooldown overwrite each other's progress. The tick value also rises from 0 toward 1, while the item code sets it to the fraction of time remaining, so the two disagree. I'll keep one bar per UUID in a map, create each on first use through a lookup, and use 1 - timePassed / COOLDOWN in the tick handler. I chose a map over per-player fields because cooldowns is already keyed by UUID.

Because the single field goes away, every caller has to change. That covers the tick handler and the test reset, which cleared the bar's players. The example also has to change: its final printout listed the shared bar's positions, and it will now print the bar of the user at (0, 0). The lightning positions will print as x and z only. Tests should pin down that two players with different elapsed times get independent percentages, 0.5 and 0.75. They should also check that a finished player loses the bar while other entries, including absent players, stay in cooldowns. Entries in cooldownBars are never removed, which I should probably revisit.